Jagged deposits generate misshapen or clipped when their center is shifted away from the feature origin. Blocks on one side of the intended circle are skipped and the shape comes out truncated. The deposit should always be sampled around its actual center so it forms a full, round shape.

In both scanning loops the cursor is first moved by the negated width on x and z. Then, at the start of every x row, z is reset with m_142443_ to origin.m_123343_() minus the width. The x axis follows the cursor, but z snaps back to the origin's z every row. When center is offset from origin in z, the z sweep covers a window centered on origin. The distance test against center, whether m_82554_ in the second loop or the circle check in the first, then rejects positions outside it. Part of the circle around center is never visited, so the deposit comes out cut off. The comment already admits this mismatch.

The fix is to reset z from the block position of center, via BlockPos.m_274446_(center), so the z range lines up with the range the distance test expects. I'm changing the reset rather than dropping it, because each row still needs a fresh z start. I'll apply it to the first loop over baseWidth and the later loop over rounded, and update the comment to match. The conversion of center probably floors, so a fractional center shifts the window by at most one block. The first loop's z bound is exclusive, and that looks to stay inside the circle. A test should place a deposit with a large z offset between origin and center, then check that the kept positions are symmetric around center and not clipped.